When the goleo statistics screen is closed while its data is still loading, the loading dialog stays attached to a dead activity. The download still finishes and touches the destroyed screen. The activity also stays registered as the connectivity listener. Leaving the screen mid-load should clean all of this up so nothing leaks or updates a closed screen.

Today onDestroy in EstadisticasGoleoActivity only removes the activity from the open-activities list. The getEstadisticasGoleo task creates a non-cancelable ProgressDialog in onPreExecute, and the activity keeps no reference to it. If the user leaves before the task finishes, the dialog outlives its window and onPostExecute probably still fills the list adapter. CalnoNiaConfig's connectivityListener may also still point at this destroyed activity.

I'll have the task record itself in a field from onPreExecute. That way the most recent download is always the one tracked, even when the connectivity callback restarts the load. In onDestroy I'll dismiss that task's dialog and call cancel(false), and I'll clear connectivityListener only if it is still this activity, so a newer screen's registration isn't wiped. Cancelling a task that has already finished does no harm, and the task null check covers a task that never reached onPreExecute. EstadisticasGeneralActivity has the same pattern and gets the same fix. The test should build each activity, destroy it before its queued load completes, then complete the load and assert the list adapter stays null.